Every beep and user sound in the panel UI and command handlers goes through static calls on the MPlayer utility class. That ties each caller to one fixed global implementation, so playback cannot be swapped, configured or stubbed in tests. Sound playback should instead come from the application context, so that one shared player serves all callers. The beeps themselves and when they fire should stay the same.

Right now PageLayout, the buttons, bargraphs, joystick, text input, volume manager, the ABEEP/ADBEEP/SOU command handlers and the listener all call MPlayer.beepSingle, beepDouble or beepUser directly. Those calls are static, so nothing can hand a caller a different player. I want the player reached through AppContext.getInstance().getPlayer(). AppContext is already the place callers use for shared services, and it is simpler than passing a player into each view's constructor. The method names and arguments stay exactly as they are: beepSingle or beepDouble with false on touch-down, and beepUser(sound, true) for page sounds. Behaviour does not change.

In PageLayout the touch-down beep still picks single or double based on isDragable(). The page sound still plays only when sound is not null and the page is not a popup. After switching the calls, I remove the MPlayer import everywhere. Some files need an AppContext import added. I still need to check that AppContext actually exposes getPlayer() and that it never returns null during early touch handling. A test should confirm that the beep calls reach the player from the context.